ArMaterialGroupDaoImpl cannot be used through the shared material store interface that the other material DAOs now share. It lacks the store's add, bulk-add, remove, bulk-remove and lookup-by-Integer-key operations. Callers working generically across material types need it to plug in like the rest.

Right now ArMaterialGroupDaoImpl exposes only its typed Room-style methods: insert, insertAll, delete, deleteAll and getById. The store contract that ArMaterialGroupDao now apparently inherits asks for add, addAll, remove, removeAll, update, updateAll and find, so the class probably no longer compiles against its interface. The cleanest fix is thin forwarding methods, each delegating to the existing typed method, so transaction handling and tracing stay in one place. Unlike MosaicLocalDao2 and DoodleCategoryDao2, I don't need to rename the existing methods first. Their names don't collide with the store's entry points here, and this class needs no update forwarders. The key type is Integer, matching getById.

Whether ArMaterialGroupDao really extends the store with Integer as the key type still needs a look. A test should check that add then find returns the entity. It should also check that remove makes find return null, and that the bulk variants behave the same way as insertAll and deleteAll.